When a feed can't be fetched or parsed (bad URL, server unreachable, malformed XML), the channel view model gives the UI nothing to show. The failure should reach the existing errorMessage LiveData instead, so the screen can tell the user the feed failed to load.

Right now fetchStringData launches a plain coroutine on viewModelScope. It calls channel.getChannel(url) and posts the result to feedData. If getChannel throws, whether from a network error or a parse error, nothing catches the exception. It is probably handled as an uncaught exception on the scope, and errorMessage, which the class already exposes, is never set. The simplest fix is to give the launch a CoroutineExceptionHandler that posts e.message to errorMessage, falling back to e.toString() when the message is null. I prefer this to a try/catch around the body because it keeps the happy path as it is. I use postValue because the handler may run off the main thread.

A test should call fetchStringData with an address nothing listens on and wait until errorMessage is non-null. It should do this after a successful fetch, so the earlier feedData stays in place and only the error path is exercised.